When I open Account settings from the Settings tab, switch to Search, and then tap Settings again, I should land back on Account settings where I left off, not on the Settings root. Each tab should keep its own open section while another tab is showing. Nothing currently guards this, so a later navigation change could quietly reset tabs.

The existing tests drive the app by signing in, launching it, tapping tabs through the `tab(...)` helper and waiting on visible text with `rule.waitForText`. One of them already checks that back press returns the selection to Search. None checks what a tab shows after the user leaves it and comes back, so I want a test that pins per-tab back stacks. The flow is: open Settings and wait for "Signed in as", then open Account settings and wait for "News and offers", which probably only appears on that inner screen. Next I switch to Search and wait for "Hotel name or Google Maps link" so I know Search is actually showing. Then I tap Settings, let things go idle, and assert that "News and offers" is displayed again.

To open Account settings I use `performSemanticsAction(SemanticsActions.OnClick)` and not `performClick`. That calls the merged node's click action directly instead of injecting a touch at the node's centre. This is probably steadier if the row is partly off screen or sits under something else. The change needs imports for `SemanticsActions` and `performSemanticsAction`. The final check must look for text from the inner screen, not from the Settings root. Otherwise a reset to the root would still pass.